Every header section block passes arguments to the shared UpdateInfo, UpdateInfoShimmer and widget info blocks under its own parameter names: title, label, updatePeriod, updateInfoText, newUI, ui, state, and so on. Call sites read inconsistently and are hard to compare across widgets. The shared components and their callers should use one consistent naming.

In this Meat TSX header block, UpdateInfo gets updatedAt and title, UpdateInfoShimmer gets title, and MeatTSXWidgetInfoBlock gets newUI. Sibling blocks name the same inputs differently. The Apelsin block uses frequencyTime and companyStateData, Poultry uses label and rootUICalc, Fish uses updateLabelFrequencyText, and Cafe uses dateString and updatePeriod. A generic title says nothing about what the string is, which is the "every_day" update frequency. So I align all callers on lastUpdateDate and updateFrequency for UpdateInfo and UpdateInfoShimmer, and on data for each widget info block. MetricItem and its shimmer get metricName in place of title.

This is a rename only, apart from the widgetType parameter of OnlineSalesHeaderSectionBlock becoming non-nullable. The value still comes from state.ui.updatedAt, the string is still Res.string.every_day, and the padding and widgetType arguments stay as they are. The header and loading title therefore still match. All callers are named-argument uses, so every call site has to move at once, including files I haven't touched yet, or the build breaks. A compile is the real check. A screenshot test of the header showing the same text would confirm nothing visual changed.